The native ad binding classes are hard to read and easy to misuse. Their constructors take parameters with type-derived names like view, view2 and appCompatTextView2, so nothing but position tells callers which argument becomes which field. This matters most where two arguments share a type. The class docs also refer to the root accessor as a(). Parameters should say what they bind, and the docs should name getRoot().

Today NativeAdSmallBinding's constructor takes unifiedNativeAdView, view, view2, appCompatTextView, appCompatButton, appCompatTextView2, appCompatImageView and mediaView, and assigns them in order to nativeAdView, adBadge, adBody, headlineText, callToActionButton, bodyText, iconView and mediaView. The assignment order is fine. The trouble is that adBadge and adBody are both View, and headlineText and bodyText are both AppCompatTextView. A caller who swaps them still compiles and gets mixed-up fields, and the generic names give no warning. The class comment also says a() returns the root. I name each parameter after the field it fills and change the comment to getRoot().

I keep the parameter order and types as they are, so every existing call site compiles and binds exactly as before. Reordering or adding a builder would fix nothing that naming doesn't, and it would ripple through the callers. The same renaming goes into NativeAdLargeBinding, ResultLayoutBinding and MainActivityBinding. There, some public fields get clearer names too, such as bodyContainer becoming adBadge and serverItem becoming nativeAd. Every reader of those fields has to be updated, and I still need to look for them. A test should build each binding with distinct views and check that each field holds the matching argument, and that getRoot() returns the first.